The tips click handling in ClickActionHandler still reads and clears tips through viewModel.pageData.tipsData. The view model now keeps this page state on its userCenterMapper, so the handler is out of step with it. Tip clicks need to read and clear the same tips data the rest of the page uses.

Today dealWithClickAction reads the tips response from viewModel.pageData.tipsData. If that is null it logs and stops. Otherwise, in the refresh branch, it nulls the field and then calls refreshUiByTips(context), so the card renders from the cleared state. Related code now creates the page state once per view model as userCenterMapper (type UserCenterState, imported from mapper), and AvatarTask reads state from that same field. So the old pageData path probably no longer matches where tips are stored. The fix is to point both the read and the clear at viewModel.userCenterMapper.tips and change nothing else.

The order matters. Tips must still be cleared before refreshUiByTips, or the card redraws stale tips. The null check and the ssoid-empty branch should stay as they are. I still need to check that userCenterMapper is set before any tip click, since the fragment creates it lazily, and that no other caller still uses pageData.tipsData. A test should confirm that a tips click leaves userCenterMapper.tips null and that the refresh then runs.